In the electronic manual's voice-recording dialog, pressing submit while the countdown is still running does not stop the recording before the upload starts. Also, when an upload or add-record request fails, or its response cannot be parsed, the blocking loading overlay stays on screen and the user is stuck. Submitting should finalize the recording first, and the loader should always go away once the flow ends so the user can retry or move on.

The submit button calls onSubmitRecordClick straight away, without checking whether recording has finished. endDisplayState.element appears to track whether the countdown has reached its end state, and tapping countdownView is how the user normally stops it. So if it is still false, I'll have submit call countdownView.performClick() first. That runs the same stop path a manual tap would, instead of a separate stop routine that could drift from it. I still need to check that the click handler finishes writing the file synchronously before onSubmitRecordClick reads it.

The blocking loader is shown during submission but hidden only on some paths. The comment in the add-response handler says the loader is hidden only on a 200 code, and I find no hide call on the non-success branch of the upload response, in its parse-failure catch, or in onUploadFailureMessage and showSpeechRecordUploadFailure. I'll call hideBlockLoading at each of those exits. In the add-response handler I'll call it once at the top, since every outcome ends the request. I'll also change the comment so it says only the dialog dismissal depends on 200. The 200 branch probably still hides the loader itself, and I should check that calling it twice is harmless. Tests should pin that the loader is gone after a non-200 upload, after a malformed response, and after a network failure, and that submitting mid-countdown stops the recording before the upload.